The video playlist's watch-time cache item type has renamed its URL field, so this view model no longer matches its lookups against it. Resuming a video at its saved position and saving the current position must keep working against the renamed field.

The view model does two lookups in videoPlaylistWatchTimeCache by URL. When it builds the SimpleExoPlayer, it finds the cached entry for uRL and seeks to its timeStamp if one exists. When it saves, it finds the entry for currentVid's url, writes exoPlayer's currentPosition into it, and hands the whole list to transactionCoordinator.cache under "timeStampList" and feedURL. Both lookups read the cache item's field as url. That field is now uRL on the cache item type, matching this class's own uRL naming, so these lookups have to read it under the new name.

The video item on the other side of the comparison, currentVid.value?.url, keeps its field name, so only the cache item side changes. Anything cached before the rename may still hold the old key once deserialized, which probably needs a look. A test should save a position for one video, rebuild the player for the same URL, and check that it seeks to that saved timestamp.